The Robolectric test Javadocs start with short codes such as "D1:", "D2:", "S2:" and "S5:". These codes point to a numbering kept outside the code, so a reader of the test cannot tell what they mean. The comments should read as plain descriptions of the behaviour each test checks, with no leading codes. The tests themselves should not change.

In BindTest, the class Javadoc opens with "D1-D3:". The comments on chooseHowToBind, scanQrCodeAndBind and the search-and-bind test open with "D1:", "D2:" and "D3:". MusicTest and OnlyEmailLoginActivityTest carry the same kind of prefix, "D13:", "S2:" and "S5:". The sentence after each code already says what the test covers, for example that the first setup offers QR code, search or not now. So the code adds nothing a reader can use, and it ties the comment to a numbering the reader has no access to. I drop the code and its colon and capitalise the first word, so "D2: the camera sees…" becomes "The camera sees…".

I could instead define the codes somewhere, but the tests are already named and described well enough on their own. Leaving a code in place would only keep the broken reference. In the multi-line comment on the search test, only the first line changes, and the wrapped continuation stays as it is. This touches comments only: no assertions, setup or test names change, and the tests should behave exactly as before. Other test files probably use the same prefixes and need the same cleanup, so a search for such leading codes across the test sources is still worth doing.